Many integration test classes each carry their own identical private helper that pulls the first error code out of a server reply. That copy-paste is easy to let drift and clutters the tests. I'd like the workflow job test, and the others, to share one common version.

WorkflowJobTest has a private static error(Document) that reads the "ErrorMessages" list as Documents, takes the first element and returns its "ErrorCode" string. The same body appears in the authentication, authorization, records, referential-integrity, numbering, cube and NATE tests, and the records and post helpers are duplicated the same way. TestServer already sends the requests and parses the replies, so it is the natural home. I'll make error a public static there and statically import it, rather than putting it in a base class the tests would have to extend.

The behaviour has to stay exactly the same. It is still the first message only, and an empty list still throws, which fails the test as it did before. The helper's name stays error, so call sites such as assertEquals(..., error(...)) need no edits. The other test classes drop their copies in the same sweep. Compiling the test module and running WorkflowJobTest is enough to confirm that its expected error codes still match.